The booking test only covers applying a promo code. It never checks that removing the code puts the original fare estimate back, or that the same code can be applied again afterward. That remove-and-reapply path should be covered so regressions in estimate restoration are caught.

Today the test opens the promo dialog, applies a code, waits for the dialog to close, checks the "PROMO APPLIED" toast and asserts that the total fare estimate has changed from the saved `estimate`. Nothing exercises `promoCodeRemoveButton`. If removal left the discounted total in place, or left some state that blocks a second apply, no test would notice. The bookmark test in the rules suite follows the same pattern of add, remove, add again, so I'll mirror it here.

After the existing assertions I'll reopen the dialog with `openDialog(R.id.promoButton, activity)` and click remove. Then I'll assert that `total_fare_estimate` equals the original `estimate` text exactly, which is stronger than just checking that it changed. Next I'll open a fresh dialog, type "welcome50" and confirm. I'll wait on that new dialog's `isShowing`, not the first one's, so the wait really tracks the reapply. The test should pin down both the exact restoration and the fact that reapplying closes the dialog. I'm leaving any checks on the reapplied total for later.